When an EvtLevel has no content set and is written to the DOM, it still writes "0" as its text. Reading that back gives a level that claims to have content. Unset levels should save with no number, so a save-and-reload keeps the "no content" state.

Right now the marshalling code in EvtLevel always adds a text child holding Integer.toString(getContent()), whatever hasContent() says. For an unset level, getContent() probably returns the default int 0. So the element gets "0", and when it is read back the parser sees text and sets the content flag. The unset state is lost in a save and reload, and the document is indistinguishable from a real level of 0. The fix is to add the child node only when hasContent() is true. I keep the same AmxCDATASectionUtility node-type choice and the same string. The description attribute handling just before it stays as it is.

The reading side probably treats a missing text node as "no content", but that still needs a look, and so does whether any schema requires the element to have text. A test should check both cases. An unset level should write no text and reload with hasContent() false. A level explicitly set to 0 should still write "0" and reload with hasContent() true.